The publish rich-editor fragment no longer builds against the current shared libraries. Its single-click handling for the insert image, insert link and insert video buttons still relies on a join-point factory that is not the standard AspectJ runtime, while the other click handlers are moving to the standard AspectJ runtime and the common AOP package. It also draws span ids from a generator the rich editor module no longer offers. The fragment should compile and keep its behaviour: each button guarded against repeated taps, and every new link, image or video span given a unique id.

Right now the fragment imports IdGenerator from the span util package and calls IdGenerator.nextId() in three places: when a LinkFormat builds a link span from a LinkData, and when the image and video DrawableSpans are built around a placeholder drawable. For click guarding, onInsertImage, onInsertLink and onInsertVideo each build a JoinPoint with JoinPointFactory.makeJoinPoint, fetch SingleClickAspect.aspectOf(), and pass the matching closure, linked with mask 69648, to aroundJoinPoint. The static parts come from initJoinPoints, which uses the same factory's makeStaticPart and makeMethodSignature.

The problem comes from both dependencies. The sibling listener classes now use org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, and they type their static parts as org.aspectj.lang.JoinPoint.StaticPart. If this fragment stays on its own factory type, its static parts and join points probably will not match what SingleClickAspect and the closures expect. For ids, I am moving to the generator the rich editor's span package exposes through SpanDefaults.instance.nextId().

I could wrap the old factory in a thin adapter, or keep IdGenerator as a delegate. I won't do either. An adapter would keep two join-point vocabularies in the codebase for no gain, and a delegate leaves two places that claim to hand out span ids. Ids need to be unique across the spans of one document, and a single source is the simplest way to keep that true. The AspectJ Factory methods take the same arguments in the same order as the ones I'm replacing, so the call sites change only in names.

Several things must stay exactly as they are. The signature strings name this class and the methods literally, and they do not follow a rename. The modifier "1", the empty parameter lists, the void return type and the source lines 385, 442 and 448 remain unchanged. These three handlers take no arguments, so makeJP gets only the static part, this and this. The listeners in other files pass the View as an extra argument, but that pattern does not apply here. The args array stays {this, joinPoint}, because the closures cast by position. The 69648 mask is passed unchanged to linkClosureAndJoinPoint. initJoinPoints has to finish before any click. I assume a static initializer calls it, which I still need to confirm.

I also need to check the declared types of insertImageJoinPoint, insertLinkJoinPoint and insertVideoJoinPoint, and change them to JoinPoint.StaticPart if they name the old type. The SingleClick and SingleClickAspect imports in this file need checking too, since the other listeners now take them from cn.pelnevik.lib.common.aop. InsertImageClosure, InsertLinkClosure and InsertVideoClosure need a look to make sure they still cast their arguments to the JoinPoint type the AspectJ runtime produces. Any other place in the fragment that calls IdGenerator should be switched as well.

A test should show that one fast double tap on each of the three buttons runs the action once, and that taps spaced further apart each run it. It should also check that the static parts report the method names onInsertImage, onInsertLink and onInsertVideo, and that class initialization does not throw. On the span side, it should insert several links, images and videos into one document and confirm that every span id is distinct.